The application singleton is reached through an accessor with the unclear name `getInstance_2()`. Every caller reads like a leftover of some earlier scheme, and new code has no obvious entry point. The accessor should have a plain, self-describing name. Registration, push, main-screen, category and test code should all go through it, with no change in behaviour.

In this registration activity, `getScanPartnerBuzInfo` reaches `HApplication.getInstance_2()` three times. It checks whether `bindPartnerURL` is set, builds the GET request from it, and clears it to "" once the response is parsed. The same accessor runs through `RegisterActivityV2`, `MainActivity`, `JPushReceiver`, `CategoryNewLayout`, `CategoryExpandAdapter2` and several tests. The name says nothing about what it returns, so I'm moving every caller to `getApp()`.

This is a pure rename at the call sites. The fields and methods behind it stay the same: `bindPartnerURL`, `push_regestion_id`, `mCategoryBrandMap`, `exit()`, `uploadRegistrationId()` and `getResources()`. I'm not adding a second alias alongside the old name, because two entry points to one singleton would only keep the confusion alive. Probably the old method should go once nothing references it, and I still need to check the remaining callers across the project. The existing tests should keep passing unchanged apart from the rename. That includes `LoginTest`, which checks the partner code prefill, `MainActivityTest`, which checks that `bindPartnerURL` is stored before login, and `CategorySelectActivityTest`, which checks the brand map size.